The background task that writes one config file per new download item is unreliable. Because its settings object carries over from one item to the next, a key written only under a condition keeps the previous item's value, so an item can get another item's settings. An item with no video id still gets a config file. A failed write leaves the output stream open. And if the service is gone when the task finishes, it crashes. Each config should hold only its own item's data. Items without an id should be skipped, streams always closed, and a missing service handled quietly.

At present one Properties object is made before the loop and reused for every item in infoList. Keys such as "count" are put only when the field is non-null, and nothing clears the object between items. So when the condition fails for an item, the previous item's value stays in place and gets stored in that item's .cfg file. The comment above the object describes this carry-over plainly. The cleanest fix is to make a fresh Properties at the top of each pass. I could call clear() on the shared object instead, but a new object per item makes the isolation plain to read and costs next to nothing.

For baseline and UGC items, the vidioid goes through isSingleName, and the comment says a null id passes. That means a path is built from "null" and a file gets written for an item with no real id. I want to reject null up front with the same log-and-continue as a bad name, and change the comment to match. The write itself opens a FileOutputStream and closes it only on the success path, so any exception from store leaks the stream. I'll reset fos to null before each try and close it in a finally. The close can throw IOException, which I catch and log in the same style as the other errors. The existing catches already only log and skip, so the flow for failures stays as it is.

onPostExecute calls service.getDownloadObject() straight away. If service is null by then, perhaps because the task outlived its owner, that is a NullPointerException on the UI thread. An early return when service is null avoids it. No firstObject is started in that case, which is acceptable since there is nothing to start it with. Whether service can really become null probably needs a look where the task is built.

Tests should pin down several things. With two items where only the first has a count, the second file must contain no "count" key. A baseline item with a null vidioid must produce no file and must not stop the loop for later items. A store that throws must still close the stream. onPostExecute with a null service must return without throwing.